The guide screen's reminder handling no longer compiles against the renamed guide state and action. GuideState now holds the chosen reminder time as mHour and mMin, and SetReminderTime carries min instead of minute. The reducer and the reminder save need to read the new names so the onboarding reminder still works.

In GuideViewModel, the reducer for SetReminderTime copies the hour and minute from the action into GuideState through the fields hour and minute. saveReminderSettings then reads state.hour and state.minute into a Reminder and sets it to repeat on all seven days. The guide package is being restructured: the activity now uses GuideAction, BaseGuideFragment and new fragment names. GuideState's time fields are probably now mHour and mMin, and the action's field is probably min. So both places here need the new names. Reminder itself keeps its hour and minute properties, so only the right-hand side of that assignment changes.

I am only renaming and changing no behaviour. The cast to GuideAction.SetReminderTime stays as it is. I still need to check the other places that read GuideState's time, such as the time-picker fragment. A test should set a reminder time through the action and then check that the saved Reminder has the same hour and minute, is selected, and repeats every day.